The class holding the trades of a transaction queue is named BrokerQueue2, which is easily confused with the unrelated BrokerQueue model. It should carry a name that says what it is, and every fragment and parser that reads the "82S1" field should keep working unchanged.

Right now QuoteDetailFragment2 checks whether the "82S1" entry is a BrokerQueue2, casts it, and copies its getEntries() Vector into a list of OrderEntry. BrokerQueue2 is documented as "the trades of a transaction queue, oldest first," and TransactionQueueParser is what creates and fills it. Its name suggests a second version of app.model.BrokerQueue, which this file also imports, so it misleads anyone reading the quote code. Renaming the class to TransactionQueue matches its javadoc and its parser. That seems better than a deprecated alias or a wrapper, which would leave two names for the same thing.

The rename has to reach every importer. That means the parser, with its javadoc comment, and each quote fragment that runs the instanceof check on "82S1". A fragment I miss fails to compile, which is better than a silent mismatch. Behaviour stays the same: the null and instanceof guards and the entry copying are untouched. Local variables named brokerQueue2 can stay in this pass. A test should confirm that a queue built by the parser is still recognised and its entries still reach the order list.